After a third-party login in the fast login screen, a user who has no bound phone number is sent to the old phone-binding screen. That flow should now open the phone screen under the "my" section, so that third-party users go through the current binding path.

Right now, in the third-party login branch of FastLoginActivity, the code calls setthirdlogin on the user and saves it with UserHelper.writeUserInfo. It then builds an Intent to BundingPhoneActivity, puts "third_user" as an extra, starts that screen and finishes. The binding step should now run in PhoneActivity from the ui.my.activity package. The smallest change is to import that class and swap the Intent target. I keep the "third_user" extra and the finish() call as they are.

I still need to check that PhoneActivity reads "third_user" with the same key and the same type. I also need to confirm it is declared in the manifest. Other places that still launch BundingPhoneActivity should probably be looked at too. A test should check that after a third-party login in this branch, the started Intent's component is PhoneActivity, it carries the third_user extra, and FastLoginActivity finishes.